Running LastChange leaves lastchange.txt empty. The file is created, which wipes any earlier copy, but the sorted employee/branch records it builds are never written out. Users need lastchange.txt to contain those records, ordered by branch and then employee, so the output is usable.

Right now the class opens a FileOutputStream on lastchange.txt, which truncates it. It then reads shadowlastchange.txt line by line, looks up each employee's branch, and adds records to a TempFile keyed on branch then emp. The stream is never written to and never closed, so all that work is thrown away and the output ends up empty. The TempFile already holds the records in the order we want, so the simplest fix is to walk it after the read loop finishes, using first() and next(). For each record I write the bytes of tempRecord() followed by a newline, then close the stream. Sorting again in memory would only repeat the work the key already does.

I also need to update the class comment and the comment on outFile, because the outFile comment currently says nothing gets written and the class comment never mentions the output. getBytes() uses the platform charset, which is probably fine for this data. If the temp file is empty, first() returns false and the output stays empty, which is correct. An exception still jumps to the existing catch block and skips close(), so that path is unchanged. A test should feed in a few shuffled employees across branches and check that lastchange.txt has one line per record, sorted by branch and then employee.